The adapters and helper classes carry throwaway locals and leftover references, such as an `inflate` variable that is only returned, an `ImageView` local and a `UiHelper` alias in `HomeCategoryAdapter`, unused `Unit` and `StringCompanionObject` references elsewhere, and redundant list aliases. This noise makes simple binding code harder to read and leaves imports that exist only for dead statements. The goal is a tidier codebase with the same behaviour everywhere.

In `HomeCategoryAdapter`, `onCreateViewHolder` inflates `ItemHomeCategoryBinding` into a local named `inflate` and then returns a holder built from it. In `onBindViewHolder`, `holder.getBinding().background` goes into an `ImageView` local and `UiHelper.INSTANCE` into a `uiHelper` local, and each is used exactly once to set the gradient drawable. That `ImageView` local is the only reason `android.widget.ImageView` is imported. I want to inline all three and drop the import. The calls keep the same arguments, including the 14.0f corner radius, and run in the same order relative to the title, subtitle, icon, lock and listener setup. So binding and recycling behave exactly as before, and the comments about the gradient target and about recycled holders still hold. I keep those comments where they are, and the gradient comment then sits directly above the inlined statement.

The same pattern shows up in `GameAdapter`, `CategoryAdapter`, `StreamUtils` and `GameStats`, so I clean them in the same pass. In those files the fixes are: an inlined binding, inlined gradient setters in both branches, and the read folded into the loop condition while keeping the `<= 0` break. I also remove the unused `Unit` and `StringCompanionObject` statements with their imports, and drop the redundant `List` alias, renaming the split result to `names`. No behaviour should change. Before removing any import I need to confirm nothing else in each file still uses it. Existing UI and stats tests should pass unchanged. Useful checks are the gradient on the home category background, and stream copying stopping at end of stream.